The home jobs test class is harder to read than it needs to be. The helper that filters stubbed "2911" requests by page is declared static and takes the test instance as a parameter, so every call site has to pass `this`. That includes calls inside the `waitUntil` lambdas. The class also spells out fully qualified names for `ArrayList` and `AdapterView` inline instead of importing them. I want the test to read cleanly, with the helper used like any other instance method and ordinary imports, and with no change to what the tests check.

Right now `picks` is a private static method that takes an `AppTestBase t` and a page string. It walks `t.server.requests("2911")`, keeps the requests whose `ie` param equals the page, and collects them into a `java.util.ArrayList` written out in full. Every caller in `homeTabListsPicksRefreshesAndLoadsTheNextPage` passes `this`, including the one inside the lambda given to `waitUntil`. Those call sites are all inside an instance test method, so the static form and the explicit test-base argument buy nothing. Elsewhere the lessons test casts to `android.widget.AdapterView<?>` with the full package name, while everything around it uses imported simple names.

The fix I'm settling on is to make `picks` a private instance method that takes only the page and reads the inherited `server` field directly. Then I import `java.util.ArrayList` and `android.widget.AdapterView` so the body and the grid cast can use short names. I could have kept the static method and aliased the argument, but that still leaves `this` at every call. Nothing else in the class calls `picks` with a different `AppTestBase`, so the parameter isn't doing any work. The lambdas capture `this` implicitly, so `picks("1")` inside `waitUntil` still resolves to the same instance. I should check that `server` is reachable from the subclass, probably as a protected or package field on `AppTestBase`. The old code already accessed `t.server` from this class, so plain `server` should compile.

The behaviour has to stay the same. The filter still compares `page.equals(r.param("ie"))`, so a request with no `ie` param is still skipped and doesn't throw. The list is still built fresh on each call, so the counts polled inside `waitUntil` reflect the current state of the server. The assertions stay as they are: one request for page "1" at first, at least two after the refresh, one for page "2" after scrolling. Importing `AdapterView` shouldn't clash with anything, since only one `AdapterView` is used in the class.

This is a readability change, so no new test is needed. The existing tests pin the behaviour down. The home tab test has to keep passing with the same counts for pages "1" and "2", and the lessons test has to keep starting `LearnMakeUpItemActivity` when the grid item is clicked. If both still pass, the change is correct.